Across the app, alert dialogs are created or switched by passing bare numbers such as 3, 2 and 5 for the dialog type. A reader cannot tell which look each dialog gets without checking the dialog library. Every place that picks a dialog type should name the type it means, such as warning, success or progress. How each dialog looks and behaves must stay exactly the same.

In this activity, three branches build a SweetAlertDialog with a literal 3. The first fires when the member is already a friend. The second fires when the member has no phone number. The third offers to invite an unregistered member. The same literal shows up in other screens, for example the search-school flow, InfoBiz's removal alert, room exit and comment deletion. Other spots pass 2 for a success notice, or call changeAlertType with 5 to turn a confirm dialog into a spinner. The numbers work, but they hide intent. A wrong value would look just as plausible as a right one.

SweetAlertDialog already exposes named type constants, so I use WARNING_TYPE, SUCCESS_TYPE and PROGRESS_TYPE. I don't define local constants or wrap the constructor. The one thing to confirm is that each constant really equals the literal it replaces: 3 for warning, 2 for success, 5 for progress. Otherwise the dialogs would quietly change look. Here only the type argument changes. The content text, the cancelable flags and the listeners stay as they are. No behavior changes, so a compile is the real check. If I add a test, it should pin down those constant values.